The API manager has fallen out of step with the client layer around it. The client base class now hands itself to the manager through registerWithResult, registerWithTask and isRegistered. The per-client connection holder is built from that same client. The result collector is keyed by the registry key type. The manager, though, still declares its keys, clients, options, listener methods, mappers and settings under older type names, so these pieces cannot be wired together. The manager should accept and return the same types the rest of the layer uses, with its queuing, timeout and sign-out behaviour left as it is.

Today the manager keys its client map and its two key sets by ApiKey, takes ApiCall for the entry points that receive a single client, and holds a ClientSettings as the current settings. Its generic bounds are written against ApiOptions.Options and ApiOptions.Spec. The client base class no longer fits this. It calls manager.registerWithResult with a BaseImplementation.ApiMethodImpl, calls manager.registerWithTask with a TaskApiCall and a StatusMapper, and calls manager.isRegistered with itself. The ApiInstance constructor takes an ApiClient, and KeyResultCollector exposes RegistryKey keys and a task of Map<RegistryKey<?>, String>. The manager has to speak those types or none of this links.

I am treating this as a type realignment and not a redesign. Every handler message keeps its number and meaning: 8 for listener registration, 4 for task and result calls, 7 to ensure a client, 14 for the registration check, 2 for the collector. The sign-out counter still travels inside ApiMessage and is compared on delivery. I could add adapter overloads that keep the old ApiCall signatures and convert, but that would leave two vocabularies side by side. The client already calls the new method names directly, so I would rather change the signatures in place.

Some renames reach call sites inside the handler. The payload's failure call becomes reportStatus with SIGN_OUT_STATUS, and the client's endpoint accessor becomes getEndpointPackageName, so the collector gets the endpoint under the new name. ApiInstance.getClient() now returns a GoogleApi.Client, which probably carries that accessor, but I still need to check it. The foreground hook registers a BooleanChangeListener built from the manager. HandlerExecutor appears to take a Looper now, so attachTimeout passes handler.getLooper(). Because that is the same thread, timeout listeners still run on the manager's thread. Registration wraps the register and unregister methods in a ListenerRegistration inside a ChannelRequest. The key sets switch to CompactSet.

I need to be careful in registerWithTask. The bare ApiMethodImpl built there from count, the TaskApiCall, the completion source and the mapper is a different thing from the nested BaseImplementation.ApiMethodImpl that registerWithResult accepts. I have to confirm the imports resolve each name to the intended class, because a wrong resolution could still compile through the raw types. The raw casts on the client side, (TaskApiCall) and (BaseImplementation.ApiMethodImpl), mean generic mismatches will not surface at compile time. Other callers of setSettings, clearSettings and getCurrentSettings also need a look so they pass the new settings type.

Some edge cases have to survive unchanged. attachTimeout must still skip a zero duration. The sign-out check must still apply only when requiresSignOutCheck holds. Message 2 must keep its existing behaviour on the first unknown key: it reports result 13 for that key and leaves the loop. clearSettings must clear only when handed the current object. createUnavailableStatus still reads the name from the key, so RegistryKey has to provide getName.

A test should drive the client's read path and check that the call reaches registerWithResult and runs once connected. It should check that isRegistered answers false for a key with no client. It should check that getResults completes with each key's endpoint package name when all clients are connected, and fails with status 13 when one key is unknown. It should also check that a call queued before a sign-out is answered with the sign-out status and cancels the client, and that a non-zero timeout's listener runs on the handler's looper.